The adapters bind their row views through `android.b.f.a(view)`, a call whose name doesn't say what it does. This makes the view-holder code hard to read and maintain. They should use the standard, readable data-binding entry point, so each holder's binding setup is clear at a glance.

Right now `VisitorViewHolder` gets its binding from `f.a(view)`, imported from `android.b.f`. The holder then immediately wires `checkIn`, `visitorPhoneContainer` and `applicantPhoneContainer` to itself as the click listener. The call behaves as a bind-an-existing-view helper, but the single-letter names make it hard to follow. The readable equivalent is `DataBindingUtil.bind(view)` from `android.databinding`, which returns the generated binding for a view that is already inflated. That matches how the holder receives its view. I use `bind` rather than an inflate variant because inflation has already happened elsewhere in the adapter.

The same pattern appears in the parking and menu adapters and in the fragments. Those need the same swap so the project stays consistent, and the other unclear imports there, such as `t.a(...)` for image loading, need their readable counterparts too. The binding field type and the listener wiring stay the same. A test should check that the holder still gets a non-null binding and that the three containers still route clicks to the holder.